A teacher who has not joined a class gets a poor experience. The class tab waits on a kindergarten name that never arrives, and the calendar does not reflect her invite state. She should see her own details there and be able to edit her profile. The calendar should refresh once she joins, and the test suite must still compile.

Right now this screen test file ends with md5IsLowercaseHex. It asserts that Md5.toMD5("123456") returns the lowercase hex digest, and it imports Md5 from the utils package only for that check. Everything else here drives the login and launcher screens through Robolectric. The wider work reshapes login and the no-class flow so the tests can log in a teacher without a class. As part of that, the Md5 helper is probably dropped or no longer used. If it goes, this test and its import stop compiling and take the whole test class down with them.

I could move the digest check into its own utils test. That only makes sense if the helper survives, and I'll check the rest of the project before deciding. If nothing still calls Md5, I delete both the test and the import. The login-redirect assertions above it stay exactly as they are.

Coverage for the new behaviour belongs in the class tab and calendar tests. The class tab test should pin that the header shows the teacher's mobile number with an empty kindergarten name, and that the edit button opens the profile form with that mobile. The calendar test should check that it is empty before she joins and shows entries after the join broadcast.